The round-update code in AutoPlayBoardView forces explicit casts when it reads the current player's shots, round score and name from the game context. Those values already come back typed, so the casts do nothing, the compiler probably warns about them, and an import exists only to serve one of them. We want the update logic to read these values directly, with the unneeded import gone and no change in behaviour. This keeps the file warning-free and easier to follow.

In the update path, three values are read from gameContext using gameContext.playerFlag - 1 as the index. The round's shots come from shootsThisRoundArray and are cast with `as List<Shoot>`. The round score comes from scoreGetThisRoundArray and is cast with `as Int`. The current player's name comes from playerNames and is cast with `as String`. The Shoot import is there only for the first cast. The code after these reads uses the values directly: it calls `shoots.all { it.multiple == 0 && it.zoneNumber == 0 }`, compares `score < 0`, and passes the name to scoreInputView?.update. That only compiles cleanly if these arrays are probably already declared in GameContext with those element types, which makes each cast a no-op.

The simplest fix is to drop the three casts and the Shoot import and let the compiler infer the types. I could keep explicit type annotations on the locals instead, but that repeats what GameContext already states. I still need to confirm in GameContext that scoreGetThisRoundArray holds plain Int and not Int?. The later `score < 0` would fail to compile with a nullable type, so the compiler will catch a mismatch. Nothing outside this view needs to change.

Behaviour stays the same. The all-empty-shots check with the shootAmount == 0 fallback is untouched, and so are the bust text for negative x01 scores and the player name passed to the input view. A test should still pin down two things. First, the score input replaces the dart section only when darts were thrown but none was recorded individually. Second, a negative x01 round score is shown as the uppercase bust string.